In the long-press handler of FileListShowAdapter, the item is copied into a pointless local alias, and the popup variable is misleadingly called startPerPopup. This should read clearly and match the sibling adapters, with the size popup behaving exactly as it does now.

Today the onLongClick handler copies item into a local fileBean and then reads everything through that alias. It builds a FileSizePopup but stores it in startPerPopup, a name that is unclear and says nothing about a file-size popup. The size is obtained with Long.decode when getSize() returns a String, so "0x" hex and leading-zero octal are accepted. Otherwise it is cast to long. The alias adds nothing, since item is already usable inside the anonymous listener.

I'll drop the alias, read item directly, and rename the popup to fileSizePopup. The same cleanup goes into FileListAdapter and VideoListAdapter so the three adapters stay consistent, along with a small rename of temp in VideoListAdapter.findPosForName. I'm deliberately keeping the decode and cast logic and the comments unchanged, so behavior stays as it is. A quick check should confirm that long-press still shows the name and the decoded size, for example "0x800" giving 2048.